The background-task helper in ThreadUtils is used all over the app, but its members have opaque names. The entry point is `e`, the job base class is `d_2`, the worker method is `b`, and the completion callback is `f`. Every caller, including SignatureController's signature add, save and clear paths, is hard to read and easy to misuse. The helper should use descriptive names for running a job, for the background work and for the completion step, and behaviour should stay exactly the same.

In SignatureController, addSignatureFromPath, saveSignatureImage and the signature-info clear path each pass an anonymous ThreadUtils.d_2<Boolean> to ThreadUtils.e and override b() to do the work off the main thread: generating a UUID, decoding and redrawing the bitmap, updating the DB entity and removing the stored colour preference. Nothing here is broken. The trouble is that the names e, d_2, b and f say nothing, so readers have to open ThreadUtils to learn which method runs in the background and which one runs on completion. I'm renaming them to executeJob, BackgroundJob, doInBackground and onComplete.

This is a pure rename. The bodies of the overrides stay untouched. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would leave two vocabularies in use. That means every subclass and call site across the project has to move at the same time. I already know of PictureScanEditActivity, VCodeEventReporter, MainViewModel and this controller, and there are probably more. I also need to update comments that mention `b` by name, like the one in MainViewModel. Java callers that use the raw type and override with covariant returns (String, Boolean, Object) should still compile once the names match. A build that compiles plus the existing behaviour tests is enough. I just want to confirm that work still runs off the main thread and that onComplete still receives the result.